The one-shot CPU check and the background CPU service each parse /proc in their own way, and the process tracker has a third copy. Each has its own readers for /proc/<pid>/stat and /proc/stat, and its own way of summing CPU ticks. They have already drifted: the field splitting, the minimum field counts and the errors each one tolerates all differ. A process can therefore get a different CPU figure depending on which screen asks. I want one shared way to read process and system CPU counters, so all callers measure the same thing and a parsing fix only has to be made once.

Today CpuCheckUtils samples running apps with its own readProcStat. That method reads /proc/<pid>/stat, takes the text after the last ')', splits on any whitespace and returns utime+stime together with starttime. It gives null if fewer than 20 fields are present. readTotalJiffies reads the first line of /proc/stat and adds up at most fields 1 through 8, skipping any field that does not parse. A private readLine catches every exception. ProcessCpuManagerImpl keeps its own private totalTicks, which sums the whole array that ProcessCpuTracker.getSystemCpuInfo returns, plus its own readLine(File). ProcessCpuTracker.getProcessCpuTime splits on a single space, needs only 13 fields, and its private readFirstLine catches only IOException.

That makes three parsers with three sets of rules. The clearest divergence is the total: CpuCheckUtils caps it at eight counters, while the service sums whatever getSystemCpuInfo hands back. So the "percent of one core" that gets compared against CPU_NORMAL_THRESHOLD is probably not computed the same way in both places. I want the tracker to be the single owner of this parsing. It should have one private helper that returns the stat fields after the command name and rejects lines that are null, lack a ')' or are too short. getProcessCpuTime and a new start-time getter should both build on that helper. totalTicks should move into the tracker as a public static, and readFirstLine should become public and catch Exception, the way the two local readLine copies did.

I could have kept readProcStat returning a two-element array and only swapped its file reading for the tracker's. That would leave two parsers in place, though, and the utime/stime indexing is exactly where they disagree. Returning the fields through one helper keeps the "fields follow the last ')'" rule and the index comments in a single spot. I also switch the split to "\\s+", which tolerates doubled spaces the way CpuCheckUtils already did. The cost is that the start time needs a second read of /proc/<pid>/stat. For one sample a second that seems acceptable.

Edge cases come next. The tracker signals failure with -1 rather than null, so the before map holds Long values for every pid and the later unboxing never sees a null. A process that exits between the two samples, or between the cpu-time read and the start-time read, yields -1 and gets skipped. That matches the old null-skip behaviour. The start time requires 20 fields, but the shared helper only guarantees 13, so the getter has to check the length itself. The helper should also guard the case where ')' is the last character, so substring(end + 2) never throws. The one-shot total now sums every counter getSystemCpuInfo returns. I still need to check how many fields that method includes: if it reaches guest and guest_nice, those are already folded into user time, and the one-shot totals will shift slightly from before.

Other callers have to move as well. ProcessCpuManagerImpl should call ProcessCpuTracker.totalTicks for both its usage delta and its check delta, and should read the thermal zone temp and type files through readFirstLine using zone.getPath(). Its now-unused BufferedReader and FileReader imports can go, and so can those in CpuCheckUtils, which gains a static tracker instance.

A test should pin down the field parsing. A stat line whose command name contains spaces and parentheses should still yield the correct utime+stime and starttime. A line with no ')' should return -1, and so should a line that ends right at the ')' or one too short for the start time. A pid that does not exist should also return -1. totalTicks should be checked as a plain sum. CpuCheckUtils should skip, not crash on, a process that disappears mid-sample.